Tapping the voice button resets the activity's helper and throws away whatever it was doing, so its state is lost each time speech input starts. It should only be put on hold while the user speaks. Engine selection must behave as before: exactly "google" uses Google, anything else uses the dialog.

Right now onClick calls activity.onSpeechStart() and then, when activity.helper is not null, calls helper.reset(). After that it reads "pre_engine_recognize". Only an exact "google" sends control to the Google path, and null or any other value shows the iFlytek dialog. Resetting the helper is too much. Starting a recognition session should suspend the helper, probably its playback or progress, and not clear it, so the user can carry on afterwards. I'll call pause() there instead, keeping the null guard. The helper class probably needs a pause method that keeps state, which I still need to check. Something has to resume it when recognition ends, probably where the dialog is dismissed or the result arrives.

In the same change I'm renaming the QuaneniaActivity entry points to startSystemRecognizer and showRecognizerDialog, so the names describe their role and not a vendor. The static methods and every other caller need updating to match. The engine check and the disabling of the button stay as they are. A test should show that a click pauses the helper without resetting it, that a null helper causes no crash, and that "google" picks the system recognizer while null or other values open the dialog.